When the crop screen opens without the storage or camera permission it needs, it asks for it, and then nothing happens after the user grants it. If a source image was passed but couldn't be read yet, granting storage access doesn't load it. If no source was passed, granting the camera doesn't bring up the image picker, and an image picked there is never shown for cropping. The screen should carry on as if the permission had been there from the start, without the user having to leave and reopen it.

Today CropViewActivity makes its permission requests while it sets up, but it has no handling for the answer that comes back. The grant is delivered to the activity and is then ignored. The screen stays empty whether the request was the storage one for an unreadable source or the camera one for the no-source case. The no-source path has a second gap: even if the picker were started, its result has nowhere to go, so the chosen image would never reach the view.

I'll override onRequestPermissionsResult and look only at whether the first grant result is PERMISSION_GRANTED, dispatching on the request codes that setup probably uses: 201 for storage and 2011 for camera. That code mapping still needs a check against where the requests are made. Storage reloads the existing sourceUri into cropImageView with setImageUriAsync. Camera calls CropImage.startPickImageActivity. I'll also add an onActivityResult that accepts only PICK_IMAGE_CHOOSER_REQUEST_CODE with RESULT_OK. It stores data?.data as the new sourceUri and loads it. A denial or a cancelled pick does nothing, and the screen keeps its current state. I call super first in both methods so library or framework handling is kept. I'm doing this in the result callbacks rather than re-running onCreate, because only the one step that was blocked should be repeated.

The test builds the activity in Robolectric twice. With a file URI that can't be read yet, the last requested permission should be exactly READ_EXTERNAL_STORAGE; after it is granted, the view's imageUri should equal the source. With Uri.EMPTY, the request should be CAMERA; granting it should start an activity for result, and feeding that a picked URI should make it the view's imageUri.